The receiver that refreshes the left and right panels after a profile update, and the profile screen's update-result handling, are full of redundant casts, such as casting an already-typed activity to MainActivity or the update result to PlayerDto. They add noise and IDE warnings without doing anything. The code should read cleanly with identical behavior.

In ProfileUpdateReceiver, `mainActivity` is already typed so that `mainActivity.leftPanel` and `mainActivity.rightPanel` resolve in the null checks. Yet each call inside those checks casts it again with `((MainActivity)mainActivity)` before calling `setPlayer`, `refresh` or `refreshBagData`. The casts are redundant. Dropping them leaves the same calls on the same object, and the null guards stay as they are. In ProfileMain, `updateProfile(profile).data` is probably already typed as PlayerDto, likely through a generic response wrapper. If so, the `(PlayerDto)` casts on the avatar, birthday and background-image branches can go too.

I'm only removing casts, not refactoring the receiver or the request handling, so the risk stays minimal. Because the compiler has to accept the uncast code, successful compilation is most of the check. Any other files that touch `updateProfile` or these fields still need a look, in case they rely on a raw type. A test or manual check should confirm that a profile update still refreshes the player info in the left panel and the bag data in the right panel, and that ProfileMain still gets a valid `playerInfo` back.